The sign-up flow's observer still calls a few members whose names are unclear, such as `d.r.a.l0.b_2.e` and `f.d.e0.a_2.b`. It also imports `AppUtils` from a `common.util` package where sibling observers use `app.utils`. That makes the code hard to read and maintain, and it is out of step with the neighbouring fragments. I want the observer to use the same readable RxJava schedulers and named helpers as its siblings, with behaviour unchanged.

After a successful sign-up with birth details, `SignUpObserver` builds a `todayPredictionReq` with a fixed 5.5 time zone. It then calls an unclearly named static `e` on `d.r.a.l0.b_2` with the user id and API key placeholders. Next it fires `getTodayPrediction`, subscribed on `f.d.e0.a_2.b` and observed on `AndroidSchedulers.mainThread()`, and navigates to `Home` without waiting. The same pattern is being replaced in `TodayPredictionFragment`. There, the scheduler becomes `Schedulers.io()` and the credential call becomes `ImageUtils.init` from `payment.checkout`. So the clearest fix is to match them exactly rather than invent a local wrapper. I also move the `AppUtils` import to `app.utils`, which `UserLoginObserver` already uses. I take `f.d.e0.a_2.b` to be the IO scheduler because the sibling files make that same substitution. Still, I should confirm that the other helper calls in this class, and `AppUtils` under `app.utils`, resolve as expected.

Behaviour should stay identical. Credentials are set before the request, the request runs off the main thread, and results arrive on the main thread through `TodayPredictionSubscriber`. Navigation to `Home` still happens unconditionally, so the subscriber must tolerate a detached fragment. A test should pin down four things: the init call happens before `getTodayPrediction`, the subscription uses the IO scheduler, results are observed on the main scheduler, and `navigateTo(Home.class, ...)` is called whether or not the prediction has finished.